Boy_makeup carries small readability lint. Its findViewById results are cast explicitly to ImageView, and the HTTP success check compares against a bare 200. The Boy_player screen casts its YouTube player view the same way. Remove this noise so the code reads clearly and lint stops flagging it, with no change in behavior.

Boy_makeup looks up img_back and img_refresh with findViewById and casts each result to android.widget.ImageView. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts are redundant and lint warns about them. The network block tests connection.getResponseCode() against a literal 200. That works, but a reader has to know that 200 means success. Using java.net.HttpURLConnection.HTTP_OK has the same value and states the intent, and it stays fully qualified to match the file's style.

I'm keeping the scope to these spots and not touching the listeners or the response-reading logic. The same redundant cast probably exists in Boy_player on the youtube_player lookup, so that one gets cleaned up too. Behavior should be identical: the same views get the same click handlers, and only a 200 response gets read. A quick manual check is enough here. Back, refresh, and a successful fetch should all still work.